The live-watch screen's tests cover the "more" panel entries such as reporting, but nothing checks the notice (公告) flow or the landscape more panel. Add a test in which a viewer opens the notice from the portrait more panel, sees the current announcement, sees it update live when the teacher posts a new one, and closes it. The test then continues in full-screen landscape: open the landscape more panel, open question history from it, choose the notice, and confirm the app returns to portrait with the notice visible. This guards a user-facing flow that can silently regress.

The test class already has a helper, tapMore, that clicks btn_more and then looks up the RecyclerView inside more_panel. It waits until that list is shown and contains the wanted entry, then goes through the adapter rows and clicks the one whose shown text is the entry name followed by "|". The lookup of the list and the act of tapping a row are joined in one method. That is fine for the portrait input panel. The landscape more panel is a separate LandMoreDialogFragment with its own recyclerview, so the helper cannot reach it as written.

Instead of copying the wait-and-click loop into the new test, I'll split tapMore. The row-tapping part becomes a static tap(RecyclerView, String). tapMore stays a thin wrapper that clicks btn_more and passes more_panel's list to tap. That keeps the matching rules, the exact "entry|" comparison and the waitFor on the entry being shown, the same in both panels, and the existing tests do not change in behaviour.

The new test runs in two phases. In portrait it taps "公告", waits for tv_notice to show the seeded text, and pushes a new notice through server.teacher(400201).notice(...). That pins down live updating, not only the first load. Closing with iv_close and idling should hide the notice. In landscape it clicks iv_full_screen, rotates with turnScreen, and opens iv_landscape_more. It then resolves the dialog with shown(...), the same way the report test does. Tapping "提问记录" should bring up LandQuestionDialogFragment. Tapping "公告" from the same panel should dismiss LandMoreDialogFragment, and I wait until its tag is gone from the fragment manager.

There are a few things to watch. The more-panel list reference is taken from more.getView() and reused after the question dialog opens. This assumes the more dialog stays alive under the question dialog, and the second tap proves that. After the notice is chosen in landscape, the expected behaviour is a return to portrait with the notice showing. So I rotate back, wait on notice::isShown, and assert that land_layout is GONE, which covers the landscape overlay not leaking into portrait. The notice view reference is taken before the rotation. That only holds if the activity is not recreated on turnScreen, and the final waitFor will expose it if it is. I also need imports for LandMoreDialogFragment and LandQuestionDialogFragment.